In AllDocFragment, the private method that loads documents in the background is named loadAllMusicFiles, which makes it look like it loads music. The name is misleading to anyone reading or changing the document list code. It should say that it loads document files, and its call site must be updated to match.

In AllDocFragment the view setup starts by setting an empty ArrayList<AllOtherDataModel> as the media model list. It then calls loadAllMusicFiles. That private method starts a CoroutinesAsyncTask, whose onPreExecute shows the progressBar. This fragment lists documents, so the name is probably left over from a music fragment that shares the same pattern. The fix is a plain rename to loadAllDocFiles. I am not merging it into a shared helper, because this pass is only about clarity and behaviour should not change.

The method is private, so only callers inside this class matter. The call in the setup path is the one I know about, and I'll search the class for any others. Nothing else changes: the empty-list start, the background task and the comment about the adapter being assigned in onPostExecute all stay the same. No new test is needed. The existing behaviour of loading documents and showing the progress bar should still hold after the rename.